The live activities carry leftover clutter that the compiler and lint keep flagging. There are redundant casts to types that values already have, imports that nothing uses any more, and a throwaway local variable that holds a drawable ID only to pass it along once. Please tidy this across the landscape and portrait live screens and the overlay view so the warnings go away. Runtime behaviour must stay exactly as it is.

In LandscapeLiveActivity, onPublishStreamStatusChange assigns R.drawable.dot_red_12 to a local rdrawable, and that local is used once. It is also declared with var even though it is never reassigned. The OverlayManager construction casts sticker_view to ViewGroup, and that cast is the only reason the ViewGroup import exists. sticker_view is probably already typed as a ViewGroup subclass through the synthetic view binding, so the cast is redundant. I still need to confirm that the declared type of the sticker view in the layout satisfies OverlayManager's parameter without the cast. If it does, I pass the drawable ID straight in, drop the cast and drop the import. The same red dot, status text and overlay setup follow.

The same cleanup applies elsewhere. In PortraitLiveActivity the watermark-add branch casts to ImageFile, WaterMark and Bitmap, so the event's lists are probably already typed. Removing those casts also lets me remove the Bitmap, WaterMark and ImageFile imports. In EditOverlayView, the (View) cast on findViewById(android.R.id.content) is unnecessary with the generic findViewById. The requirement that a content child exists stays as it is.

None of this changes logic, so no new test is needed. A clean build with fewer warnings and a quick check that streaming starts and stickers still attach should confirm it.